Our fragment code calls FragmentManager and FragmentTransaction through unclear one-letter methods (a(), b()) and the type android.support.v4.app.aa. These don't match the support library's public API, so the project is hard to read and hard to build. Use the standard calls and keep behaviour unchanged.

In BaseActivity.onCreate the left pane is set up with getSupportFragmentManager().a(), then ft.a(R.id.leftView, leftFragment), then a bare ft.a(). The same letters mean different things depending on where they appear. On the manager, a() begins a transaction. On a transaction, a(id, fragment) adds, b(id, fragment) replaces, and a(String) pushes to the back stack. The finishing call is a() here and in MamaParkFragment and CatalogClickListener, but b() in KidParkActivity, CardActivity and MainMenuFragment, even though it does the same job of committing. I map each call site by its arguments and its position in the chain to beginTransaction, add, replace, addToBackStack and commit. A blanket rename of a or b would mistranslate them. The type android.support.v4.app.aa becomes FragmentTransaction.

BaseActivity also overrides onResumeFragments only to call super. It does nothing, so I drop it. The other activities and fragments need the same mapping; files not listed still need a look. A test should check that leftView holds a MainMenuFragment after onCreate. It should also check that the card and store screens still push onto the back stack, so Back returns to the previous pane.